The dependency-injection factories in app.ads.internal, RendererTimingFactory among them, declare their dependencies with the project's own Provider3 type rather than the standard javax.inject.Provider. They should accept the standard provider type, so that wiring code can pass ordinary injection providers straight in.

RendererTimingFactory implements Factory<RendererTimingProvider> and keeps one public field, syncCountersProvider, typed as Provider3<SyncCounters>. Both the constructor and the static create method take that same type. Sibling factories such as NullsProvider, RequestLogFactory, SdkSettingsFactory and SignalStoreFactory follow the same pattern, so the fix is a sweep across all of them. A per-class adapter would leave the odd type in place. Here I import javax.inject.Provider and retype the field and both parameters to Provider<SyncCounters>. The field name and the create-to-constructor delegation stay as they are.

The get() body lies outside the parts I'm touching. I still need to check that whatever it calls on syncCountersProvider exists on javax.inject.Provider, probably get(). Callers that pass Provider3 instances probably need updating too, unless Provider3 already extends Provider. That needs a look, along with whether Provider3 is still used anywhere afterwards. A test should build the factory through create with a plain Provider<SyncCounters> and confirm get() returns a RendererTimingProvider.